On the recommendation score page, a user with no organisation credits sees the "暂无机构" placeholder, but the page does not stay put: once the marquee's flip interval passes with nothing to flip, the screen goes away. This page should stay open and keep showing its placeholder for as long as the user wants. Users with no credits yet are exactly the ones who need to see this page.

The score page is FortuneAct opened through "/fortune/fortune" with type 2. For a user without organisation credits it renders "暂无机构", and its marquee gets an empty set of lines. The fault shows up only after time passes, which points at the marquee's flip step: when its timer fires, it probably assumes at least one line and fails on an empty list. That takes the activity down. I still need to confirm the exact failure in the marquee code. I would rather make the marquee tolerate having no lines, by not scheduling or not acting on a flip when it is empty, than have this page skip the marquee. Any other screen that feeds it an empty list would otherwise hit the same problem. I also want to check the single-line case, where a flip has nothing to move to.

The existing IntegralFraTest drives the same page, so I am adding a test there. It logs in as 13800000013, who I expect the test server data to hold with no organisation credits, though that needs checking. The test routes to the page, waits for "暂无机构", and advances the main looper by seven seconds with shadowOf(Looper.getMainLooper()).idleFor. That should be past the flip interval. It then asserts that the activity is not finishing and that the placeholder is still displayed. This needs Looper, Duration, shadowOf and assertFalse/assertTrue imports.